In the offline order adapter, the price label for each goods row is built in five places, covering case-unit and piece-unit display with and without a DSR price. Each one stores the formatted "¥ amount/unit" string in a local called `s2`. That name says nothing about what the value is and makes the branches harder to read and review. The wanted outcome is a clear, descriptive name for this local in every branch, so each branch visibly builds the price text. What is shown on screen must not change at all.

Today the binding logic in the adapter picks a price source per branch. In the case-unit path that is either the `uomPrice?.price` fallback to `CalculateUtils.mul1(item.net_price, item.case_conversion_rate, 2)`, or `item.dsr_price` run through `mul1` with "1". In the piece-unit path it is `uomPrice?.price ?: item.net_price`, or `dsr_price`. That `dsr_price` is divided by `case_conversion_rate` when it exceeds `net_price_max` and divided by "1" otherwise. Each branch puts the result into a string with a `/unit` suffix, using `uomPrice?.uom` with a fallback to `case_uom` or `piece_uom`, and passes it to `helper.setText(R.id.tv_price, ...)`. The local holding that string is named `s2` in all five spots. Nothing suggests an `s1`, so the name is probably just a leftover and carries no meaning.

The problem is purely readability. I'm renaming the local to `priceText`, which says what it is: the text shown in `tv_price`. I considered pulling the five near-identical blocks into one helper that takes an amount and a fallback unit. That would reduce duplication, but it changes the structure and widens the review. The comments about 2.5 × 12 and 120 / 12 are tied to specific branches, and a pure rename keeps them next to the code they explain. I'm also not inlining the string into the `setText` calls, because the templates already wrap across lines and a named value reads better.

Every local is scoped to its own `if`/`else` block, so reusing the same name in each branch causes no shadowing or redeclaration conflict. Each string template, each `CalculateUtils` call and its arguments, the `?:` unit fallbacks and the `tv_good_unit` text all stay as they are. The comparison `item.dsr_price.toDouble() > item.net_price_max.toDouble()` also stays untouched, so the rounding and units shown are unchanged. No other file references these locals.

Since behaviour must be identical, a test, if any, should pin down the rendered `tv_price` text for each of the five branches. A case-unit item without `dsr_price` should show the converted price, e.g. 30.00 with the case unit. A piece-unit item whose `dsr_price` is above `net_price_max` should show 10.00 for 120 / 12. The remaining branches should show the plain formatted value with the right unit fallback.